The empty-list hint and early page preloading are controlled by the wrong settings. Turning off load-more hides the empty hint, and turning off the empty hint stops short lists from preloading. Each behaviour should follow its own setting so screens can configure them independently.

In ListUpdateRunnable, showing the empty view depends on the last page having loaded, the adapter existing and being empty, and activity.isLoadMoreEnabled(). Showing an empty hint has nothing to do with loading more. The early preload block has the opposite problem. It fires when the adapter has fewer than 10 items, the list is not on the last page, there is a footer and failCount is 0, but it is gated on isEmptyHintEnabled(). The two flag checks are swapped, so each feature is switched by the other's setting.

The fix is to swap them back: the empty view checks isEmptyHintEnabled() and the preload checks isLoadMoreEnabled(). I'd rather keep both checks and put each on the right branch than drop either one. Subclasses that override these flags probably relied on them without noticing the swap, so I'll review the overrides. Tests should cover two cases. With load-more disabled and the empty hint enabled, an empty last page shows the empty view. With the empty hint disabled and load-more enabled, a short non-final page still calls loadMore().